The Compose lambda classes in this module still carry meaningless parameter and local names such as o, o2, o3, o4, booleanValue, n, n2 and n3. This makes the flag-masking logic and the argument order hard to follow. ExpandIconAnimatedContent and its siblings should use names that say what each argument is: the scope, the expanded flag or index, the composer, and the changed flags. Behaviour must not change at all.

In ExpandIconAnimatedContent, invoke takes four Objects. It casts the first to AnimatedVisibilityScope, unboxes the second into booleanValue, casts the third to Composer, and unboxes the fourth as an int that it then discards. It then chooses ic_arrow_down_s_line when the boolean is true and ic_arrow_up_s_line otherwise. The names give no hint of what each slot means, so anyone reading it has to check the casts against the comment. I'm renaming the parameters to scopeArg, expandedArg, composerArg and changedArg, and the local to expanded. That reads naturally in the ternary and matches the comment about true showing the down arrow. I'm keeping the local animatedContentScope because it is already descriptive. I'm also keeping the unused intValue() call on changedArg, since the comment notes that the flags are deliberately ignored and dropping the call is not part of a naming cleanup.

The same convention (scopeArg, composerArg, changedArg, index, changed, dirty) goes into the related lambdas such as CloseButtonContent, PlayHistoryHeader, GenericListItems and SongCardItems. That keeps them consistent and keeps the mask comments readable. This is a rename only. The Icon call arguments (56, 12), the drawable choice and the null check string "$this$AnimatedContent" stay identical. A test should pin down that true renders the down arrow, false renders the up arrow, and no value of the changed argument affects the result.